Font sizes given as plain decimals, such as "10.5", crash font-size parsing with an uncaught NumberFormatException, even though they pass the numeric check. Decimal sizes should be accepted and resolve to a sensible whole-number size instead of throwing.

In this font-size parsing method, a null unit returns -1. A unit that isNumber accepts goes straight to Integer.parseInt and then to scaleFontSize. The trouble is that isNumber also accepts decimals like "10.5", and Integer.parseInt rejects them. The exception it throws is not caught, because the try block that turns unparseable units into -1 only wraps the later Size-based path. So a decimal size crashes the caller, while a truly unparseable unit string fails quietly.

I'll parse the number with Double.parseDouble and round it with Math.round to an int, since scaleFontSize takes an integer. Rounding to the nearest size fits better than truncating. Integer strings like "12" still give exactly the same value. Moving the numeric branch inside the try and returning -1 would also stop the crash, but it would throw away a valid size. Tests should cover "10.5" rounding to 11, "10.4" giving 10, plain integers being unchanged, and decimals no longer throwing. Whether isNumber accepts forms like exponents still needs a look.